The duration label on the say-guess screen is built from a string template in which the Chinese "分钟" (minutes) suffix directly follows `$nums`. Kotlin reads that suffix as part of the variable name, so the label breaks. It should show the chosen number followed by 分钟, both at startup and while the seek bar moves.

The label `tvSelectNum` is set in two places. The first is on startup, after `nums` is read from `PreferenceStore` with a default of 3. The second is in the seek bar's change callback, where `nums` becomes `progress+1` and is saved back. Both use the template "$nums分钟". Kotlin allows Unicode letters in identifiers, and CJK characters count as letters, so the template probably resolves to a reference named `nums分钟` instead of `nums` followed by text. That fails as an unresolved reference. A space or other separator would change the displayed text. Wrapping the variable in braces, `${nums}`, marks where the name ends and keeps the output exactly the number plus 分钟.

Nothing else in the logic changes. The 0-based progress to 1-based minutes mapping and saving on every change stay as they are. Any other template in the project with a CJK character right after a bare `$name` probably needs the same fix and is worth a search. A test should check that the label reads "3分钟" on first launch with the default. It should also check that moving the seek bar to progress 0 shows "1分钟" and stores 1.